The user search screen, which the trip list's search and the group trip invite flow are built on, cannot be used today. Its view binding and the activity itself point at helper classes in packages that probably do not exist in the project, and the results list is given a layout manager that cannot be built from an orientation value. Arrangers therefore cannot search for a traveler and open that traveler's trips. The screen should bind its views, lay out its suggestion list and switch between loading, results, empty and error states, so that these flows work and can be covered by Robolectric tests.

The binding class for BaseUserSearchActivity looks up each view with `ViewUtils.findRequiredView` and `ViewUtils.castView` from a `binding` package. It binds the header, input, spinner, no-results text, error text and recycler view, and takes each field's description from `StringLookup.lookup`. The class implements butterknife's `Unbinder`, and the helpers it calls have the same shape as butterknife's internal `Utils`: find a required view by id and description, then cast it to the expected class. The `binding.ViewUtils` import is probably the reason the screen cannot build or run. I could write a `binding.ViewUtils` to satisfy it, but the library already ships these helpers, so the cleaner fix is to import `butterknife.internal.Utils` and call it with the same arguments. Missing ids and wrong view classes still fail in the same places, `unbind` stays as it is, and the description strings stay unread.

The activity has the same kind of problem. Its `util.ConnectivityUtils` and `util.ViewVisibility` imports need to point at the app's own `com.dravavo.app.util` helpers, with `showState` calling `ViewUtils.setVisibility`. The loading state still leaves the list as it is beneath the spinner. I also need to replace `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` with the constructor that takes the activity as context, which gives vertical layout by default. The state constants should become protected so the trip search and group invite subclasses can pick a state, and those subclasses need a way to show returned users in the results state.

A test should sign in against the stub backend and open the trip list. It should start the search and build the started activity, then confirm the binding finds every view. After laying out the recycler view, it should check that the suggestion rows show the expected names and that choosing one returns a result to the list.